In BottomTabHostActivity, a boolean field named isRefreshing2 decides whether the tab context popup survives a call to refreshTabContents. The name suggests refresh state and a numbered duplicate. It hides the field's real job, which is to keep the tab popup open. Please give it a name that says what it does, so the refresh and popup-dismissal logic is easy to follow and harder to misuse.

Right now isRefreshing2 is set to true in the case 3 and case 2 branch, next to isTabSelected. It is reset to false just after the conditional refreshTabContents(false) call. Inside refreshTabContents, it is the only thing that keeps contextPopup from being dismissed through dismissTabPopup when the popup is showing. The existing comment already says the tab popup stays open while the flag is set. So the field means "keep the tab popup", not "a refresh is in progress". The "2" hints at a second refresh flag that it isn't related to. I'll rename it to keepTabPopup and not add new state or restructure the dismissal check, because the behaviour is correct and only the name misleads.

This is a pure rename. I'll update the declaration, both assignments, the guard condition and the comment wording together. The field is public, so I still need to check that nothing elsewhere references the old name. No test needs new behaviour: the popup should stay open when the flag is set, close otherwise, and the account dropdown comment stays as it is.